The photo picker shows the wrong selection overlay in two cases. A pre-chosen photo that is no longer in the photo list still gets recorded as selected. And items can show the overlay based on a stale position rather than the item being bound. The checked overlay should match exactly the photos actually selected.

In init, PhotoPickerAdapter turns each entry of chosenPhotoFiles into a position with photoFiles.indexOf and adds it to selectedPositions without checking it. When a chosen file is missing from photoFiles, indexOf gives -1, and that bogus entry stays in the set. It probably throws off anything that counts or walks the selection, so that still needs a look. I only add the index when it is zero or greater, which drops missing files quietly. Filtering keeps the init logic simple and doesn't make the adapter fail over a file that has disappeared.

In the bind method, the overlay is decided with viewHolder.adapterPosition. During binding, that value can differ from the position argument, for example while the adapter is mid-update, and it can be NO_POSITION. The position argument is the item actually being bound, so I check selectedPositions against that. Tests should cover two things. First, a chosen file absent from photoFiles yields no selected position. Second, a bound item shows foregroundView as VISIBLE exactly when its position is selected.